Two click handlers in ClickActionListener use local names that say nothing about what they hold. In onClick20 the AddPhotoActivity is kept in a variable named `deuge`. In onClick21 the RegisterSekolahActivity binding is kept in a variable named `o`. Anyone reading the permission check or the spinner validation has to stop and work out what these refer to. I want both locals to have descriptive names that match what they are, in line with the rest of the class, such as onClick21's own `activity`. Behaviour must stay exactly the same.

In onClick20 the target is cast to AddPhotoActivity and stored in `deuge`. The handler then checks the storage permission, but only when the SDK is at least M and below TIRAMISU. If READ_EXTERNAL_STORAGE is not granted, it requests the write and read storage permissions. Otherwise, and on SDK levels outside that range, it starts an image picker with request code 64. In onClick21 the target is already cast into a well-named `activity`. Its binding, though, is pulled into `o`, which is then used for every spinner position check and for the list lookups. Neither name carries meaning. `o` is also easy to misread as a zero next to the `- 1` index arithmetic.

The need is purely readability, so the fix is a rename. `deuge` becomes `activity`, matching the convention onClick21 already uses for the cast target. `o` becomes `binding`, matching the property it comes from. I considered dropping the binding local and writing `activity.binding.spKelas` and so on each time. That would lengthen the four-part condition and the three lookups for no gain. Keeping one local under a clear name reads better and keeps the expression shape the same.

Scope matters. Each rename is local to its own function, and the two functions are separate scopes. So reusing `activity` in onClick20 cannot clash with onClick21's variable of the same name. I need to catch every use so nothing still refers to the old names. For onClick20 that means the checkSelfPermission call, the requestPermissions call and both startActivityForResult calls. For onClick21 that means the four selectedItemPosition comparisons, the selectedItem read and the three index lookups. The compiler will flag any I miss, since the old names will no longer exist.

Nothing else changes. The SDK range, the permission list, request code 64, the position-minus-one indexing, the JSONException catch that only prints, and the fact that onClick21 reads values without submitting anything all stay as they are. The comments already describe behaviour, not variable names, so they need no edits. No other file refers to these locals, because they are function-scoped.

Testing is a matter of confirming behaviour holds. A check on onClick20 should show that the permission request happens when read storage is denied within M up to, but not including, TIRAMISU. It should also show that the picker intent with request code 64 is sent otherwise. A check on onClick21 should show that the lookups run only when all four spinners are past position 0, and that a missing key's JSONException is swallowed. These should pass before and after, which is the point: the rename must be invisible at runtime.